The communication screen's long-press handler, which offers to clear the chat, no longer fits the reworked shared UI helpers for dp conversion and custom dialogs, so the module does not build. It should compile against the current helpers and behave as before: a 20dp movement limit, a press longer than 1000 ms, and a "清空对话框" dialog with no message text.

Today CommunicationFragmentV3LongPressedListener checks on ACTION_MOVE that the finger stays within getDp(20) of the down point on both axes. It then opens showCustomDialog with a null message once the press passes 1000 ms and mData is not empty. The shared util package has been reworked: dp conversion is now the Int.dp extension, and showCustomDialog is a plain function taking the context first. Other callers are being moved from the extension form to that call, with renamed parameters. This file already uses the positional call, so only two things break: the getDp import, and the null message, which the new signature probably does not accept.

I use 20.dp for both axis checks and pass an empty string as the message. I do not add a separate no-message overload. I still need to check that showCustomDialog hides the message view when it is empty, so the dialog does not show a blank line. A test should pin down three things: a move beyond 20dp cancels the gesture, the dialog opens only after 1000 ms with a non-empty list, and longPressFinish stops a second dialog.